The text editor's fill-colour picker handler still calls the text component by method names that the rest of the editor is moving away from. It needs to match the component's current method names so the editor builds and behaves consistently. Repeat picks and fill alpha must still reach the component.

Today the handler checks whether the picked colour equals the current `fillColor`. If it does, it calls `restoreSize`, and it resets the selected component id when the saved opaque fill setting differs. Then it assigns `fillColor`, sends the alpha-merged colour through `setFillColor`, and passes `fillColorAlpha` separately via `setFillAlpha`. The editor code is being moved to a renamed component API: outline becomes stroke, texture id becomes texture, keyboard becomes editing, and the rotation handle becomes shadow. The sibling border and substrate listeners swap `restoreSize` for `restorePosition`, so I do the same here. The separate alpha call becomes `setTextAlpha`.

I could keep the old names as aliases on the component, but that leaves two names for one behaviour, so I only update the call sites. The comparison must still run before `fillColor` is reassigned, or a repeat pick would never be detected. The comment about restoring the size needs a look. A test should check three things: a repeat pick calls `restorePosition` once; `resetSelectedComponentId` fires only when the stored opaque fill differs; and `setTextAlpha` receives the raw `fillColorAlpha` while `setFillColor` gets the merged value.